Several screens declare the object returned by getSupportFragmentManager() (or getChildFragmentManager()) as FragmentManagerCompat from the unnamed package, instead of the support library's FragmentManager. The tab-based friend list screen is one of them. These screens should use android.support.v4.app.FragmentManager and its nested types directly, so they match the API they actually receive and read the same way across the codebase.

In this activity, restoreFragments and showFragment both hold the fragment manager in a FragmentManagerCompat local. They then look fragments up by tag through manager.X("" + i) and start a transaction with manager.hu(), which is assigned to an android.support.v4.app.FragmentTransaction. The transaction type already comes from the support library, so the manager's declared type is the odd one out. The fix is to import android.support.v4.app.FragmentManager and retype both locals. The tag-based restore logic and the hide/show loop over FRAGMENT_COUNT stay as they are.

This is a sweep across many screens, not a wrapper added at one call site. Other screens use findFragmentByTag and beginTransaction. WwMainActivity also has to switch from FragmentManagerCompat.BackStackListener to FragmentManager.OnBackStackChangedListener and use FragmentManager.BackStackEntry. In this file the calls X and hu are unclear names. I still need to check that they resolve on FragmentManager, or whether they should become findFragmentByTag and beginTransaction. A build confirms the types. A recreation test should show that fragments tagged "0", "1" and so on are reused, not created again.